Two lifecycle problems affect the lesson download screen. First, when the user starts a new download while the thread from an earlier run is still waiting for the download slot, both threads can end up working. The old thread may take the slot the new run just freed, download lessons, or move the state to idle underneath the new run. Second, after the screen is paused during lesson loading and then resumed, loading stays stopped and the spinner keeps showing. The wanted outcome: only the most recent download run acts, and a resumed screen finishes loading its lesson list.

Right now each download run creates a new thread. Under `downloadLock` it clears `downloadBusy` and calls `notifyAll` so the first lesson does not block on the previous run's final wait. Any earlier thread still sitting in that wait loop is woken too. It sees `downloadBusy` false, sets it true, and carries on. Later it checks `downloadState`, which is still `STATE_DOWNLOADING` because the new run set it, so the stale thread keeps downloading alongside the new one. When it finishes, it moves the state to idle even though the new run is active. Nothing tells a thread which run it belongs to.

My fix is a volatile `runId` counter, incremented inside the same `downloadLock` block that resets the slot. Each thread captures its value as `myRun`. Every point where a thread wakes and is about to take the slot compares `myRun` with `runId` and leaves on a mismatch without touching `downloadBusy`. That covers the first wait loop, the check at the top of the `stateLock` section, and the wait after a lesson is queued. After the loop, a stale thread returns before reaching the idle transition. Interrupting the old thread would be the obvious alternative, but it is racy, because the old thread may be between waits. Relying on `cancelled` or `downloadState` does not help either, since the new run resets them. A stale thread must also not clear `downloadBusy` on exit, because the slot now belongs to the newer run.

For pause, `onPause` sets `paused`, which stops `collectLessons` and suppresses the ready post, but nothing restarts loading. In `onResume`, if `paused` is set, I join `loadThread` so the old loader is gone, clear `paused`, and call `startLoadingLessons` again if `loadingImage` is still visible. Tests should check three things. A thread that starts a second run while the first is waiting must not download or set idle. A pause and resume during loading must end with the list shown. A pause and resume after loading has finished must not reload.